The request and response beans name their properties in PascalCase to match the server's JSON keys, which clashes with Kotlin naming and makes call sites like the order confirmation screen inconsistent. The properties should follow camelCase while the JSON sent to and read from the server stays the same.

The bean is moving to camelCase properties such as insureId, isIntegral and shareRoom, each annotated with @SerializedName carrying the old key ("InsureId", "IsIntegral", "ShareRoom"). Because of that annotation, Gson still writes and reads the wire keys, so the server contract does not move. In OrderConfirmActivity, onSubmitClick and setShareRoom still go through setInsureId, setIsIntegral and setShareRoom. I'll switch them to plain property assignment, which is the idiomatic form for a Kotlin bean. Other screens, such as the car home and settings screens, already have the same renaming, and any remaining call sites across the project need it too, which I still need to search for.

The values must not change. insureId stays null when no insurance is picked. isIntegral is "1" when the integral switch is checked and "0" otherwise. shareRoom is 1 or 0. A serialization test should confirm that a BuyOrderRequestBean still produces the PascalCase keys with these values, including a null InsureId.